The legacy-app handoff data in LegacyAppLauncherActivity is built with snake_case constructor arguments (has_standalone_vault, account_uuid, user_email, secret_key and so on). This clashes with Kotlin naming conventions and with the camelCase style used elsewhere. The Kotlin code that builds LegacyAppData and LegacyAppAccount should use idiomatic camelCase names. The values read from the response extras must stay exactly as they are.

Today the activity parses the legacy app's response into LegacyAppData, passing the has_standalone_vault flag from extras with a false default. parseAccountData builds each LegacyAppAccount by reading its fields out of a JSONObject with optString, keyed on the RawAccount enum names. Only the Kotlin-side parameter names are snake_case. The JSON keys come from RawAccount.*.name, so renaming the parameters has no effect on what gets read from the payload. The same holds for RESPONSE_EXTRA_HAS_STANDALONE_VAULT_KEY.

The fix is to switch the call sites to named arguments that match camelCase properties: hasStandaloneVault, accountUuid, userUuid, userEmail, teamName, userAvatar, baseAvatarUrl, teamAvatar and secretKey. server is already a single word, so it stays as is. These named arguments only compile if the LegacyAppData and LegacyAppAccount declarations are renamed as well. Every other reader of those properties has to move too, and I still need to search for them. I also need to check whether either class is serialized by property name, for example through Parcelable, Gson or kotlinx serialization. If it is, renaming the properties would change the wire format, and it would need explicit serialized names. A test should feed a sample JSON account and a bundle with the standalone-vault extra through the parser. It should then assert that each camelCase property holds the expected value, and that hasStandaloneVault falls back to false when the extra is absent.